Our lambda and callback classes end by returning an opaque singleton, q3.l_2.a, as their "nothing" result. Readers cannot tell what that value means. The standard Kotlin unit value should be returned instead, so the meaning is obvious and the classes read consistently with the Kotlin code they interoperate with.

The care dialog's confirm class builds an onSave action. That action stores a LogEntry through treeRepository.addLog, with the note trimmed, and then calls onKoniec. Both onSave and the outer d method end by returning q3.l_2.a. The same return shows up at the end of many small classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Nobody ever reads the value; it only satisfies the Object return type. The problem is purely legibility: q3.l_2.a gives no hint that it means "no result".

Returning kotlin.Unit.INSTANCE makes that intent explicit. Returning null would also compile, but the function interfaces are probably invoked from Kotlin, which may expect a non-null Unit. Null could also change behaviour wherever the result is compared or cast, so I keep a real Unit instance. Probably q3.l_2.a is already that instance under another name, but that needs a look before I rely on it.

Each file gets an import of kotlin.Unit. Every return site changes in the same way, including the inner onSave lambda, and this spans several packages. The rest of each method stays as it is. A test should invoke a few of these actions, such as CareDialogConfirm's save, and check two things. The returned value must be Unit.INSTANCE. The side effects must be unchanged: the log entry is stored and the close callback fires.